The periodic weather jobs never run their own logic. Scheduling hands WorkManager a worker class from a bundled utility package, KeepServiceJob, and not this job class. As a result the daily notification, the ongoing notification and the frequency refresh never fire on schedule. The class also calls WorkManager, Constraints and Result through unclear short names instead of the public API. Scheduled work should run this job, honour its network and battery constraints, and report success or failure in a way WorkManager understands.

At present, scheduleJob enqueues unique periodic work, keeping existing work, with a PeriodicWorkRequest built for KeepServiceJob. It passes the tag as the "Worker_tag" input. So when WorkManager fires, it instantiates that other worker and never reaches WeatherJob's doWork switch. That switch is what checks isOngoingNotificationEnabled, enqueues OngoingNotificationService, and reschedules FrequencyUpdater, and the code after it enqueues DailyNotificationService. The same class calls WorkManager.a(tag), a Constraints builder method c(true), and Result.a() and Result.c(). Those names are unclear and don't line up with the androidx.work API.

My fix builds the request for WeatherJob.class so doWork actually runs, and drops the KeepServiceJob import. cancelJob becomes cancelUniqueWork(tag), which matches the enqueueUniquePeriodicWork used for scheduling. The constraint becomes setRequiresBatteryNotLow(true) alongside the CONNECTED network type. The returns become Result.success(), and Result.failure() when the ongoing notification is disabled. I'm mapping c to success because the normal paths end with it after enqueueing work, and a to failure on the early-exit path. Because of ExistingPeriodicWorkPolicy.KEEP, installs that already have work queued under the old worker class will probably keep it. That still needs a look, and perhaps a cancel before rescheduling.

Other parts also need checking. WorkManager.getInstance(context) relies on the application providing a configuration, which BaseApplication now does through Configuration.Provider. DailyNotificationService reads HOUR_OF_DAY to pick the part of the day. A test should schedule a tag and confirm the enqueued work's worker class is WeatherJob. It should check that the constraints require a connection and battery not low. It should also run doWork for "job_ongoing_notification_tag" with notifications disabled and expect failure, then run the daily path and expect success with the service enqueued.